UserEditFragment, and several other fragments and adapters in the app, use annotations under unclear names: android.support.annotation.af and ag on lifecycle parameters, and an "a =" attribute on ButterKnife's BindView and OnClick. These probably do not match the annotations and attribute names the support library and ButterKnife publish, so the module may not build, and the nullability contracts cannot be read. The fragment should use the standard nullability annotations and the usual ButterKnife binding form. Its view binding and click handling on the profile-edit screen must stay exactly the same.

Today UserEditFragment imports android.support.annotation.af and android.support.annotation.ag. It marks the onViewCreated parameters with them: af on the View and ag on the Bundle. Each ButterKnife-bound field, user_img, user_name_tv, gender_tv, birthday_tv, city_tv, slogan_tv and the rest, uses BindView(a = R.id.…). The onClickView handler uses OnClick(a = {…}) over seven ids, user_img through tv_copy. The names af and ag and the attribute a are unclear. As far as I know, the support annotation package exposes NonNull and Nullable, and ButterKnife's annotations take their ids through the default value element. So these probably do not resolve, and anyone reading the code cannot tell which parameter may be null.

The mapping follows from how the annotations are used. onViewCreated's View is always supplied, and its Bundle may be absent, so af means NonNull and ag means Nullable. The framework signature of Fragment.onViewCreated annotates them the same way. For ButterKnife, BindView and OnClick have a single element, value, so writing the bare id or id array is the conventional form. It also keeps the generated binder unchanged in behaviour. I prefer the shorthand to writing "value =" explicitly, because it matches idiomatic ButterKnife usage everywhere else.

I only change the annotations and imports. Field names, the id lists, the order of the ids in OnClick, and the bodies of onViewCreated and onClickView stay as they are. That includes the checkAttached call and the color reading for the pickers. No edge cases in runtime logic are touched. The nullability annotations are compile-time metadata, and the ButterKnife ids are identical, so binding and dispatch should not change.

The same pattern appears across the project. AlternateShowSelectFragment, RecyclerViewCommonFragment and the search fragment use the same af/ag imports and a = attribute. EmoticonPagerAdapter uses af on isViewFromObject, destroyItem and instantiateItem, including the method-level return annotation. Each of these needs the same translation for the module to build consistently, and other files probably carry it too, so I still need to search the whole source tree for "annotation.af", "annotation.ag" and "(a =". The search fragment also has other unclear imports, such as the magicindicator ones under an "a" package. Those are separate work, but they need to be settled in the same pass if the goal is a clean build.

For verification, the key point is that the project compiles and ButterKnife's annotation processor generates bindings for UserEditFragment. An instrumented or Robolectric test should inflate the fragment and assert that the bound views, such as user_name_tv and city_tv, are non-null after onViewCreated. It should also assert that clicking each of the seven ids in the OnClick list reaches onClickView with the matching id.